In the member profile screen, the loop that reads the house index ("index rumah") rows from the server response names each row `datapatient`. The name is misleading. These rows hold branch codes, wall, roof and floor conditions and points, the index score and ownership status. Nothing in them relates to patients. Anyone maintaining the screen has to stop and work out what the object really is. The wanted outcome is a variable name that says what each row is. Parsing, field reads and the on-screen result must stay exactly as they are.

The loop over `jsonArray` pulls each element with `getJSONObject(i)` and stores it in `datapatient`. From that object it reads `cabang`, `nama_cabang`, `kode_uk_rumah`, `kode_uk`, the wall, roof and floor triples (`index_*`, `kondisi_*`, `poin_*`), `skor_index`, `status_milik` and the four audit fields. It trims each value. The nearby comment shows the title built from these values reads "Hasil Index Rumah". So each row is a house index record, and `datapatient` describes something else entirely.

I'm making this a rename only. The new local name is `data_index_rumah`, which matches the "index rumah" wording the screen already uses. It also follows the snake_case style of the neighbouring locals like `data_one`, `kode_uk_rumah` and `nama_cabang`. I'm keeping that style instead of switching to camelCase so the block stays consistent with its surroundings.

I'm deliberately leaving the `getString` calls alone, though switching to `optString` is tempting. The comment above the reads says a missing key throws `JSONException` and ends the loop. Rows added before the error stay in the list, but the adapter isn't notified. That's a real behaviour, and changing how missing keys are handled would change what users see, which doesn't belong in a naming fix. The keys, the `.trim()` calls and their order all stay as they are. I'm also keeping both comments, since they still describe the code accurately after the rename.

What else needs touching: every use of the old name inside the loop body must switch over, or the file won't compile. Within the lines I'm editing, that means all nineteen field reads. I still need to check the rest of the loop body, below the title comment, for any remaining reference to `datapatient`. There may be another loop elsewhere in this activity that also uses the name `datapatient`. If it's a separate local in its own scope, it's unaffected and I'll leave it for its own change. Because the variable is local to the loop, no other file can depend on it.

No new behaviour needs testing. What a test should pin down is that nothing changed. Feeding the same response through this path should produce the same list entries with the same trimmed values. It should also produce the same HTML title; for example, a `skor_index` of "12" should still give "Hasil Index Rumah<br><small> dengan Skor : 12 Tahun". A row missing one of the keys should still end the loop at that row, just as it does now. A clean compile is the main check that the rename reached every reference.